The add-song screen misbehaves in several ways. Pressing save while the chosen song is paused does nothing. The looping slice jumps back to a stale position instead of the left handle. Save progress goes wrong when the encoder first reports "time=N/A". A failed audio copy still goes on to trimming. Picking a second song, or leaving the screen, leaves old players alive. Library rows with no file path cause errors. The screen should save whether the song is playing or paused, loop exactly between the handles, report failures, and clean up its players.

The save path in AddSongUi only enters the merge branch when `mediaPlayer != null && mediaPlayer.isPlaying()`. A user who pauses first, which is a natural thing to do before saving, never reaches the branch that pauses the player, shows "Please wait.." and starts the work. The branch calls `pause()` itself anyway, so the playing check adds nothing. I'll drop it and keep only the null check.

The tick runnable loops the slice. When playback reaches `seekBar.getRightProgress()`, it pauses, seeks, updates the bar to the left progress and restarts. The seek target is `savedPosition`, not the left handle, so the audio and the bar disagree about where the loop restarts. Seeking to `seekBar.getLeftProgress()` makes both agree with the comment's intent. Nearby, `durationMs` is rebuilt from `durationInhour`, `durationInMinutes` and `seconds`. The hour term is taken modulo 60 and multiplied by 24, which is plainly wrong. `durationInMs` is already exact, so I'll assign it directly. `onProgress` divides ffmpeg's time by this value, so a wrong figure skews the percentage.

`onProgress` reads the 11 characters after the last "time=" as HH:MM:SS.xx. Encoders often start with a line like "time=N/A bitrate=N/A". Parsing that probably throws inside the callback or yields nonsense. Skipping any line that contains "time=N/A" is the smallest guard. The regex in VideoMakeCallback moves from `*` to `+` for the same reason, so an empty match no longer counts.

The copy task swallows exceptions and still returns true, so the trim step runs on a missing or partial file. I'll open both streams with try-with-resources so they close on error too, and return false from the catch. `onPostExecute` then has to handle false: dismiss `progressDialog`, show "Failed to save Video", and return before touching `trimmedAudioPath`. The explicit `close()` calls inside the block become redundant but harmless.

Player lifetime needs work in several places. When a song is picked, `setDataSource` runs on a player that may already hold a source. That is illegal, so I'll call `reset()` first. SongSelectListener replaces `mediaPlayer` with a new instance without releasing the old one, so it must release it. If setup fails, it should tell the user and return instead of attaching a completion listener to a broken player. `onDestroy` only stops the player. I'll also release it, but only after `playbackHandler.removeCallbacksAndMessages(null)`. The ticks call `getCurrentPosition()`, and one firing after release would fail. When building the song list, a row whose `path` is null would reach `new File(audioModel.path)` and throw, so I'll skip it. The other failure paths, VideoMakeCallback's `onFailure` and VideoFlyMakingActivity's already-running case, should likewise tell the user and finish.

A test should select the same song twice and assert the first player ends in the END state while the second is playing. Then it should pause, press save, and check that the progress dialog shows and the next activity starts. It should use an ffmpeg wrapper that prints a "time=N/A" progress line before the real run, so the progress guard is exercised through the real callback.